The over-by-over adapter builds its ball summary grid using raw layout parameter numbers: -1 for the grid's width and height, -2 for each ball's TextView. A reader has to know the framework's internal values to tell which means fill-parent and which means wrap-content. The code should state its sizing intent directly, with no change in how the summary looks, in line with the same readability cleanup elsewhere in the app.

In the summary grid I create a GridLayout whose column count comes from R.integer.overballSummary. I give it ActionBar.LayoutParams(-1, -1). Each ball TextView gets android.app.ActionBar.LayoutParams(-2, -2) with 2-pixel margins and centred gravity. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and runtime behaviour stays exactly the same.

I'm keeping the ActionBar.LayoutParams types even though using them inside a GridLayout is unusual. Changing the params class could change how margins are read, and that would turn a naming cleanup into a layout change. The same replacement of magic numbers is going into other files in the same pass: the SharedPreferences mode 0 becomes MODE_PRIVATE, and response code 200 becomes HttpURLConnection.HTTP_OK. I need to confirm ViewGroup is imported in this adapter. There is no new logic to test. A quick visual check that the grid still fills its row and each ball still wraps its text is enough.